When loading fails on the history detail screen, the error dialog is shown from the background callback instead of from the UI thread. The error should appear reliably to the user, just as the progress indicator is hidden, without misbehaving or crashing on certain devices or timings.

In the failure callback of HistoryDetailActivity, a runnable hides the progress spinner with setSupportProgressBarIndeterminateVisibility. That runnable is probably posted to the UI thread. The error dialog is then shown right after the post, outside the runnable, so UtilDialog.showErrorDialog and its fragment transaction on getSupportFragmentManager run on whatever thread delivered the error. Fragment transactions belong on the main thread. The order is also unclear: the dialog can appear before the spinner is hidden.

I move the message building and the showErrorDialog call inside the same run() that hides the spinner. That keeps the UI work in one place rather than posting a second runnable. The existing fallback stays as it is: with a null exception or no customer message, the dialog shows only the header. Since e is used inside the runnable, it has to be effectively final, so I need to check its declaration. A test should confirm the dialog appears when a failure is delivered off the main thread.